The view holder for a row where only the user picked a player does not build as it stands. Its view-binding annotations name no views, and the avatar image options call an unclear method. These rows should show the minute, a circle-cropped player avatar and the player's name, the same way the other challenge pick rows do.

Right now the three fields mTextMinute, mImageView and mTextPlayerName carry a bare @BindView with no id. ButterKnife needs a view id for each one, and R is not even imported, so the fields cannot be bound. In bind, the Glide chain applies RequestOptions.A(), which is an unclear call that does not match Glide's public RequestOptions API. I'll import com.quanotec.R and point the fields at R.id.text_minute, R.id.image_player_avatar and R.id.text_player_name. I still need to check that the layout inflated for this holder declares those ids and that the constructor calls ButterKnife.bind on itemView.

For the image, ViewHelper.applyImageOptions is one option, and the user-avatar holders use it. The player-avatar rows, CreatorAndOpponentPickAdapter and FavouritePlayerAdapter, are moving to RequestOptions.circleCropTransform(), though. Using that keeps this row consistent with its siblings. The minute formatting ("%d'") and the name text stay as they are. A test should bind a PlayerSelection with minute 67 and expect "67'", expect the player's name in the name view, and expect the avatar loaded from getImageUrl() with a circle crop.